Two login-page problems. Registering from the login page already logs the new user in, but afterwards the login page stays open and whatever screen opened it never learns that login succeeded. Also, a normal login with an empty password field does not reliably show "密码不能为空". Registration should return straight to the caller as logged in, and an empty password should always be caught.

Today registerLisenter just calls startActivity for RegisterActivity, so nothing comes back to LoginActivity when registration finishes. I'll start RegisterActivity for a result under a request code. On RESULT_OK, LoginActivity sets RESULT_OK itself and finishes, so it passes the outcome on to whoever opened it. A cancelled or failed registration leaves the login page in place. RegisterActivity probably needs to set RESULT_OK before it finishes after a successful register-and-login; I still need to check that.

On the password: in the normal branch, the password is run through EncryptUtils.encrypt before the TextUtils.isEmpty check. The empty-password toast therefore tests the ciphertext and not what the user typed. If encrypt turns "" into a non-empty string, which it probably does, the check is skipped. I'll encrypt only after both empty checks pass, and only when isNormalLogin, so the dynamic-password path keeps its raw value. Tests should cover two things: register → code → submit ends with the new user logged in and the login page finished with RESULT_OK; and an empty normal-login password shows the toast without sending any request.